On the community tag search screen, a new search shows every result as unselected, even tags the user has already picked. The earlier picks are still remembered, but the list does not show them. Search results should show already-picked tags as selected, and toggling one should stay consistent with the remembered picks. Separately, a response with no DataList currently crashes the screen and should simply show no results.

When the search callback runs, it clears tagList on refresh and builds a fresh SparseArray for each entry in DataList. Index 0 holds the name, 1 the TagId, and 2 the selected flag, which is always set to "false". selectedTagList is left alone, so it keeps the earlier picks while the visible list shows them as unselected. The user sees the wrong state and could probably pick the same tag twice. The loop also calls dataList.length() with no null check, even though JSONUtil.getJSONArray is given a null default, so a response without DataList would throw.

For each result, I plan to look through selectedTagList for an entry with the same TagId at index 1. If one exists, I put that same object into tagList instead of the new array. I prefer reusing the object to copying "true" into a fresh array: the click handler probably flips index 2 and adds or removes items in selectedTagList by reference, so sharing the object keeps both lists in step. That handler still needs a look to confirm. I match on TagId, not on name. To handle a null dataList, I add a guard to the loop condition. A test should cover a search that returns a previously picked tag, a search that returns no previous picks, and a response with no DataList.